The binding implementation for the fragment_find_order layout is named FindOrderBindingImpl. That name does not follow the layout-derived naming the other fragment bindings use. The class should be renamed to match its layout, so that the mapper and the class name agree and the fragment_find_order case stays easy to trace.

In DataBinderMapperImpl, case 70 checks the tag "layout/fragment_find_order_0" and constructs FindOrderBindingImpl. The class is being renamed to FragmentFindOrderBindingImpl, both its public two-argument constructor and its private bindings-array constructor. Once that happens, the mapper's import and its `new` expression both point at a class that no longer exists. I need to update the import and the instantiation together. The tag string, the case number and the IllegalArgumentException message for fragment_find_order all stay as they are.

I am keeping FindOrderBinding as the superclass, since the renamed class still extends it. That means any fragment code that holds the binding by that base type probably keeps working. I still need to search the project for other direct references to FindOrderBindingImpl. A test should inflate fragment_find_order through the mapper and confirm it gets a FragmentFindOrderBindingImpl. It should also confirm that a wrong tag still throws.